The test that checks joining a row's conversation opens its chat group runs as the default seeded demo user, who may not have chat turned on. The test should sign in as a user with chat enabled, so it exercises the chat path instead of relying on default account flags.

Today joiningTheConversationOfARowOpensItsChatGroup opens Home through ListFlow.openHome with the backend's default seed. Nothing sets a chat flag on the demo user. Probably the join-conversation view only leads to the chat group when the account has chat enabled. A test that passes without that flag would be testing nothing, so the flag has to be set on purpose. I stop the running server and start a fresh one with HomeFlow.startBackendWith. The seed callback writes a flags object with "chat" set to "1" onto the first entry of the "users" array.

This keeps the change inside this one test, so the other tests keep the default seed. Setting the flag in the shared seed would have changed them too. I assume the first seeded user is the demo account that openHome signs in as, and that should be checked. The test now needs throws Exception and a Gson JsonObject import. It should still assert that tapping ll_join_conversation opens the chat group.